Under Robolectric, the app started by the test harness sees a device with no Android ID, which a real device always has. The startup test therefore checks the "DEVICE ID - …" label against an empty id. The harness should start the app on a device that has a fixed, non-empty id, as a real device does.

The harness grants every requested permission and then builds and sets up the `main` activity. It never gives the device an Android ID. Robolectric probably leaves `Settings.Secure.ANDROID_ID` unset, so `_getdeviceid()` comes back empty. The startup assertion that compares the label with "DEVICE ID - " plus that id passes anyway, because both sides are equally blank. The README says the app names the device ID, so the test should see a real-looking one.

I'll put a fixed hex string into `Settings.Secure` through the app's content resolver. This has to happen before `buildActivity(...).setup()` runs, because startup reads the id. I'll make it a constant on the harness so tests can refer to it. I won't stub `_getdeviceid` itself, because writing the setting exercises the app's real lookup path. In the startup test I'll assert that the id is non-empty before checking the label, so the blank-equals-blank case can no longer pass.